There is no way today to find the dominant colour of a bitmap, for example to pick a matching background or tint for an image. I want a static helper in the image filters class that returns the most frequent pixel colour. It should return a clear sentinel when the image has no pixels.

The image filters class currently has no way to summarise a bitmap's colours. I plan to read every pixel with image.toPixels(null, true) and tally occurrences in an IntIntMap through DataUtil.incrementCount. Then I scan the map's keys and values arrays up to counts.size and keep the colour with the strictly highest count. Because the comparison is strict, ties go to whichever entry the backward scan reaches first, not to a defined colour. I should probably document that or accept it. The ARGB int becomes an unsigned long by masking with 0xFFFFFFFFL. That way opaque colours, whose high bit is set, never read as negative, and -1 stays free to mean an empty image.

I should check that toPixels with those arguments really gives ARGB in the order I expect. I also need to check that IntIntMap keeps its entries densely packed in keys and values up to size. Tests should cover an empty bitmap returning -1, a bitmap dominated by an opaque colour returning the positive masked value, and a single-pixel image.